The library code looks up layouts, view IDs, styles and strings through a hand-maintained holder, melnevex.lib.ResourceIds, with nested groups such as LayoutIds, ViewIds, StringIds and StyleIds. Every new or renamed resource has to be mirrored there by hand, and a mismatch only shows up at runtime. We want the bookmark row view, the bookmark dialog, the Facebook share dialog, the TOC dialog and the rest of the library to use the library's own generated R class. Resource references should then be checked by the compiler and follow the real resource names.

Today BookmarkView inflates its row with ResourceIds.LayoutIds.bookmark_item. In bindViews it finds every child through ResourceIds.ViewIds: the name edit text, info text, clear-name image, page number, left and right page images, the edit and confirm images, and the confirm and delete buttons. The shared click listener also compares view.getId() against ResourceIds.ViewIds.btn_confirm to decide whether to save the typed name. So the row's behaviour depends on the IDs in that holder being the same as the IDs the inflated layout actually assigns. If they drift, findViewById returns null or the confirm branch silently never runs.

The root need is to take out the indirection. The build already generates melnevex.lib.R from the library's resources, with R.layout, R.id, R.style and R.string. Using it directly means the compiler catches a typo or a deleted resource. I could keep ResourceIds and fill it from R. That keeps two names for every resource and still needs hand upkeep, so I would rather switch each call site to R and drop the import of ResourceIds. For BookmarkView that means R.layout.bookmark_item and R.id.* with the same identifier names it already uses. I don't expect the behaviour to change.

Not every name carries over one-to-one. In BookmarkDialog the layout was ResourceIds.LayoutIds.bookmarkDialog, but the real layout resource is bookmark_dialog, so the holder's names don't always match the file names. While converting I have to check each identifier against the real resource rather than swapping the prefix by rote. Styles such as bookmarkDialogTheme and bookmarkDialogAnimation move to R.style, and the delete-bookmark strings move to R.string. TocDialog imported the nested LayoutIds and ViewIds classes directly, so its bare references need the full R.layout and R.id form. FacebookShareDialog needs the same treatment for its layout, views and share-title strings. Other files that use ResourceIds need the same sweep. After that, ResourceIds is probably unused, and whether to delete it needs a look across the project.

One edge case: R.id values in a library module are not compile-time constants, so they can't appear in switch statements. Here the comparisons are plain if checks: btn_confirm in BookmarkView and image_confirm in BookmarkDialog's itemClickListener. Those keep working. If any converted file uses a switch over ResourceIds values, it has to become an if/else chain. The ID passed between files also matters: BookmarkView forwards clicks, and BookmarkDialog compares against R.id.image_confirm. Both sides now read the same R, which removes any chance of the two holders disagreeing.

For tests I want something that inflates BookmarkView and checks that every bound view is non-null. Clicking the confirm button should save the edited name, including an empty one. In BookmarkDialog, a click on the confirm image should trigger the delete prompt, and the dialog should inflate bookmark_dialog with the title text set. A quick smoke test of TocDialog's tabs and the share dialog's inflation would cover the other renamed lookups.